Killing mobs never yields the mod's extra drops. A wolf should drop a bone plus teeth, and a chicken should drop a bone shard. Today these items never show up, because the drop helper in the event class is an empty stub and the handler is never attached to the game's event bus. Mobs that are not covered should keep only their normal drops.

In ModEvent, onLifeDrop handles LivingDropsEvent and probably picks per-mob items through dropItem(event, item, item1). But dropItem has an empty body, so whatever onLifeDrop passes in is thrown away. There is a second reason nothing happens. The class carries @Mod.EventBusSubscriber with bus MOD, and onLifeDrop is an instance method, not static. Living drops fire on the Forge bus, so that annotation never wires this method up. I'll register an instance through MinecraftForge.EVENT_BUS.register(new ModEvent()) in the Withfire constructor. I'm leaving the annotation alone here.

For dropItem, I take the entity from event.getEntityLiving() and add a new ItemEntity to event.getDrops() for each of item and item1. Each one spawns at the entity's position in its level, using entity.f_19853_ and m_20185_, m_20186_ and m_20189_, with a one-count ItemStack. Null drops are skipped, so a mob that gives only one extra item can pass null as the second. I add to the existing drops rather than replacing them, so the original loot stays. Tests should check three things: a wolf's drops come out as a bone then teeth, in that order; a chicken's drops are a single bone shard; and an unrelated LivingEntity's drop list comes back unchanged.